The feelings breakdown screen in the profile statistics has nowhere to get its state holder from. The app cannot yet show, for a chosen period and mood filter, each feeling logged and how often. The screen needs to be wired in so this breakdown can be opened from its route.

The Koin `dispatcherModule` already registers the two `MoodBreakdownViewModel` variants for J18's other breakdowns. It also registers the feelings statistics pieces, `FeelingsCountFetcher` and `PairMoodSaver` bound as `FeelingStatisticsRepository`. Nothing provides `AccountHandler`, though. The new feelings breakdown composable asks for it through `koinViewModel()`, so opening the feelings breakdown route would fail at resolution. I'm adding a `viewModel { app.profile.AccountHandler(get(), get(), get(), get()) }` beside the other breakdown view models. It is a `viewModel` scope rather than a `single` because it holds per-screen state such as the filter dialog, the selected filter and the date interval, and that state should die with the screen.

The constructor takes four dependencies, among them the user's feeling counts, the mood lookup and the feelings. I still need to check that each of them has a binding in this or a neighbouring module. Any missing binding only fails at runtime. The nav host entry and the input classes come along with this. A Koin `verify`/`checkModules` test should pin down that `AccountHandler` resolves.